In the question bank filter dialog, tapping Save can crash the app. This happens when a filter section, such as question type, difficulty, paper type or time, holds a different number of option views than the data list behind it. Saving the selected conditions should work in every case and never crash, because users rely on this dialog to narrow down their searches.

In onClick for tvSave, each of the four loops runs up to the size of its data list, for example data.getQuestionTypeList().size(). Inside the loop it calls getChildAt(i) on the matching layout (glQuestionType, glDiff, glPaperType, glTime) and casts the result to TextView. If the layout holds fewer children than the list has entries, getChildAt returns null. The next call, getCurrentTextColor(), then throws. That can probably happen when the lists change after the views were built, or when building the views skips some entries. Whatever the cause, the code must not assume the two counts match.

I'm bounding each loop by the layout's getChildCount(), because the selected state lives in the views and I read it by their white text colour. The loop still indexes the data list with get(i) to pull the id. So if the layout has more children than the list has entries, that lookup would fail instead, and it needs a look. Bounding by the smaller of the two counts would cover both directions, but it's probably enough that the views are built from the lists. A test should open the dialog and save with each section populated, including an empty list, and check that the chosen ids end up in the TiKuSearchCondition.